The scroll-position helper in the chat room screen, getUpdatedPosition, has misleading local variable names. One is misspelled as newFirtIndex. The packed position returned by getExpandableListPosition is called muchMessage. The value taken from getPackedPositionType is called flatListPosition, though it is a position type, not a flat list index. This makes the method hard to read and easy to misuse. Please give these locals accurate, correctly spelled names. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in other parts of the codebase as well.

getUpdatedPosition works out where the list should scroll after the messages change. It takes the first visible position of messageListView and adds one when messageListAdapter.isFirstGroupDisplayed() is false. It turns that into a packed position with getExpandableListPosition, then reads out the group index, the child index and the position type. If the type is PACKED_POSITION_TYPE_GROUP, or if it is PACKED_POSITION_TYPE_CHILD, the method walks mMessages and counts up a selectionIndex. It returns that index minus one, or null if neither branch set it or an exception was swallowed.

The logic is fine; the names are the problem. newFirtIndex is a typo. muchMessage says nothing about what it holds, which is a packed long. flatListPosition is the worst of the three. It holds a type constant compared against PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD, not a flat position. A reader could mistake it for an index into the flat list, which is exactly the sort of value this method computes elsewhere.

I'll rename them to newFirstIndex, packedPosition and positionType. These match the ExpandableListView vocabulary: getPackedPositionType returns a type, and the long argument is a packed position. I'm keeping the structure as it is. I won't pull the two traversal loops into helpers or change the catch of Exception, because that would mix a behaviour review into a rename. The parameter mMessages also has an m-prefix that suggests a field, but it doesn't mislead the way the others do, so I'm leaving it alone. The unchanged variables firstOffset, firstGroupIndex and firstChildIndex already read clearly.

All three are locals, so nothing outside the method refers to them and no other callers need updating. Every use of each name has to be renamed together, including the null check and the final subtraction, or the code won't compile. A successful compile confirms nothing was missed. No new test is strictly needed. If one exists or gets written, it should check that the returned index, and null for the unmatched case, are the same as before for both group and child first positions.